The shared request helper in the backend API client is written against opaque, single-letter-style type and function names from a package called `unnamed` rather than the Ktor client API it actually drives. Nobody can tell what it does by reading it, it cannot be checked against Ktor's documentation, and the generated service classes that call it are hard to keep in step with it. I want it expressed in terms of the real Ktor types and calls, behaving exactly as it does now: the same URL building, JSON content type, query and header handling, body rules and execution.

Right now `BaseApiClient` takes an `hg4` as its HTTP client. It builds requests with `sh4`, extends `clb` with `appendPath`, and maps `RequestMethod` to `kh4` through calls like `kh4.b.a()`. It returns a `zh4` from `request`. I can infer what each of these is only from how it is used. `elb.f`/`elb.i` read and write an encoded path. `btb.c` and `btb.b` add a query parameter and a header. `httpRequest.j`/`.k` set the body and its type info. `ii4(...).c()` builds and runs a statement. Those uses line up with `HttpClient`, `HttpRequestBuilder`, `URLBuilder`, `HttpMethod`, `HttpResponse`, `HttpStatement` and the rest, so the fix is to name those types directly.

I want this to be a faithful one-for-one translation, not a redesign. The code hints at a cleaner route: call `httpClient.request { ... }` and `setBody(...)` with `typeInfo<T>()`. That route would change when type info is null and how a null body is represented. I'll keep the explicit builder, `HttpStatement(httpRequest, httpClient).execute()`, and direct assignments to `body` and `bodyType`. Assigning those fields needs the `InternalAPI` opt-in alongside `ExperimentalStdlibApi`. The type info stays `typeInfoImpl(bodyType.javaType, Any::class, typeOf<Any?>())`, matching what `mhb.c` was given.

The body rules have to survive exactly. A null body becomes `EmptyContent` with `Any?` type info. An `OutgoingContent` body is set with null type info, which is the one exception. Anything else gets `Any?` type info. The content type is still forced to `ContentType.Application.Json` up front. `ignoredHeaders` becomes `HttpHeaders.ContentType`, so a caller-supplied Content-Type is still dropped. The method mapping remains an exhaustive `when`, so a new `RequestMethod` still fails to compile until someone maps it.

For the URL, `takeFrom(URLBuilder(baseUrl))` replaces `jlb.g(this, jlb.a(baseUrl))`. `appendPath` reads `encodedPath`, trims trailing slashes, and appends the joined components. Each component goes through `encodeURLQueryComponent()`, which is what I take `e91.r` to be. The separators are added after encoding, so they stay literal. Query values are still added one `parameter` call per list entry, so an empty list adds nothing. I should check that query-component encoding gives the same path output the old helper did for spaces and reserved characters.

Other code moves with this. The generated service APIs have to call `request` with the parameter names `body` and `authNames`, and they need to build `query` as `Map<String, List<String>>`. At least one of them probably still uses `requestBody`/`requiredSecurity` and `convertItemsWithDefault`, so it needs a look. Its `ApiException` construction also seems to use different argument names that need to match. Any other code that passes an `hg4` into a subclass constructor, or consumes the returned `zh4`, will need the real Ktor types too. I'll search the project for the `unnamed` imports.

Tests should use a mock engine and pin down several things. A base URL of "/api/" plus path "/v1/token" must produce "/api/v1/token". Repeated query keys must produce repeated parameters. A caller's Content-Type header is ignored and the request is JSON. Each `RequestMethod` maps to the matching `HttpMethod`. For PUT, POST and PATCH, a null body, an `OutgoingContent` body and a plain object each arrive with the expected content. Exceptions thrown during execution must still reach the existing catch path.